The battle item panel still lays out its six item-slot buttons and sets alignment through the older layout and alignment calls: row and column layouts, anonymous groups, and the old `Alignment` type. Neighbouring screens such as the battle move dialog are moving to the group-based horizontal/vertical layout and `Alignment2`. Please bring this panel in line so there is one layout style to maintain. The on-screen result must not change: three rows of two buttons under an 18-unit top gap, columns pairing slots 0/2/4 and 1/3/5, right-aligned button text, and centring on mobile or headless builds.

Today the constructor creates each `WidgetBase` slot button with `Alignment.RIGHT`. It then builds the slot panel's rows with `setRowLayout`, using a root obtained from `getLayout().newGroup(18)` and combining three `newGroup()` groups of two buttons each. The columns are built with `setColumnLayout` over `getLayout().combine(...)` with two three-button groups. On mobile or headless builds, the positioning code sizes the panel to 530 by 300 and calls `setAlignment(Alignment.CENTER, 0)`. Otherwise it only sets padding. None of this is broken, but it is the last of a mixed style. The battle move dialog, the PC frame and the broker window are being moved onto sequential and parallel groups plus `Alignment2`, and this panel should match them.

The mapping I intend is direct. Rows become the vertical group: a sequential group with a leading gap of 18, containing three parallel groups, one per row. Columns become the horizontal group: a sequential group containing two parallel groups, each holding one column. I am keeping the `combine` call with `Group2[]` arrays rather than switching to the `addGroups` form the move dialog uses. That keeps the edit small and leaves the grouping structure easy to compare against the old one. The one thing I must not disturb is membership. Columns pair 0/2/4 and 1/3/5, and the comment notes that key navigation assumes exactly that two-column order. Swapping to row-major columns would break arrow-key movement even if the panel looked similar. The alignment calls change only in type (`Alignment2.RIGHT`, `Alignment2.CENTER`), and the panel-level centring moves to the new alignment call with the same offset of 0.

Edge cases worth keeping in mind: slots whose inventory item is null are still disabled, and that logic is untouched. The non-mobile padding of 5, 8, 5, 8 stays as it is. The horizontal root used to come from `getLayout()` and now comes from a freshly created sequential group. I should confirm that `combine` on a new sequential group behaves like the old root did, with no extra gaps. The other files moving in parallel use the same factory names. Whether the old `Alignment`, `Group`, `setRowLayout` and `setColumnLayout` still have callers elsewhere still needs a look before anyone deletes them.

A test should pin down the positions of the six buttons: three rows and two columns, with the first row starting 18 units down. It should also confirm that left/right/up/down navigation moves between 0/1, 2/3 and 4/5 and down the 0/2/4 and 1/3/5 columns. On the mobile path it should check that the panel is 530 by 300 and centred.